The emulator test base can only create profiles in the default layout. It gives no way to ask for the single-page variant of a mouse/keyboard profile. Tests that need to check how single-page mouse/keyboard profiles behave cannot set one up the way the create screen does. I want the shared profile-creation helper to accept that choice, and existing callers should keep working unchanged.

Right now `createProfile` in `EmulatorTestBase` builds a `CreateEmulatorProfileViewModel` with a fixed landscape display size. It sets the type and name, calls `onSave`, waits for `State.DONE`, and then reads the stored profile back by name from the dao. It never touches the view model's `settings`, so every profile it makes uses the default page layout. The new settings tests probably need a single-page mouse/keyboard profile. The cleanest route is to set the flag on the view model before saving, so the stored form matches what the create screen produces. Building the profile by hand would drift from the real save path.

I'll add a `singlePage` parameter that defaults to false, so existing calls are unaffected. I'll apply it only when `create.settings.value` is a `MouseKeyboardUiSettings`, using a safe cast that silently ignores other types. If that value is still null at that point, the flag is dropped without notice, so that needs a look. A test should confirm that a profile created with `singlePage = true` is stored and opens as single-page.